When I vote or unvote a comment, the local refresh goes wrong. The supporter list should hold my nickname, but it gets my user id. So after voting it shows an id instead of my name, and unvoting probably fails to remove the nickname entry the server sent. The avatar added to the supporters' image row should be my session's head image. The handler also has to register through the form listener registry in its current place.

CommentVoteHandler applies a vote locally and then refreshes the StyleAdapter, so it does not wait for a reload. For the supporter list it takes a name from UserSessionManager.getCurrentSession() and, depending on updown, adds or removes it. Today that name comes from getUserId(), even though the variable is called nickName. Supporter lists are probably keyed by display nickname, so a vote adds the wrong string and an unvote misses the existing entry. The right fix is to read getNickName(). Post-processing the id elsewhere would be the wrong place. For the Style16 child list the handler builds an img tag from the session avatar. I'll take it from getUserHeadImg(), which is probably the session's accessor for the head image. The null-session guard stays as it is, so a logged-out user still falls back to an empty nickname and skips the avatar branch.

The handler implements FormEvents.FormListenerRegistry.FormListener. The registry now lives as FormListenerRegistry in the view.listener package, so the import and the implements clause both change. Other implementers of the nested interface probably need the same edit, and that still needs a look. A test should sign in a session whose nickname differs from its user id. It should vote and check that the nickname appears in the supporter list and that the avatar tag uses the head image URL. It should then unvote and check that the nickname is removed and recordCount drops by one.